Callers that ask MJDialog for the "custom fancy" dialog style cannot get it today, because the factory that maps a dialog type to a concrete dialog has no case for it. That style should build the fancy dialog from its builder, just as every other registered type does.

MJDialog's factory switches on the builder's type. It casts the builder to the matching params class and constructs LocationDialog, TimePickDialog, ChoiceDialogType and the others. There is no branch for CUSTOM_FANCY, so such a builder probably falls through to the DEFAULT handling and yields the wrong dialog. The fix follows the existing pattern. I'll import FancyDialogType and add a CUSTOM_FANCY case that casts to FancyDialogType.FancyBuilder and passes it to the constructor. A generic or reflective lookup would break from how every other case is written, so I'm not using one.

Some things still need a look. The enum must define CUSTOM_FANCY, and the builder for that type must really be a FancyBuilder, or the cast throws. The new FourCornerImageView, with per-corner radii, is probably meant for the fancy dialog's layout. A test should build a dialog from a FancyBuilder and check that a FancyDialogType comes back.